When loading new songs times out, the list shows a retry row, and tapping it installs a handler that never goes away. After a retry, normal item taps stop working. A retry on a later page also throws away the songs already loaded and shows the first-load placeholder. Retrying should restore normal taps and keep the existing list on later pages.

On timeout, GetNewSong sets an Adapter_connectTimeOut on mListView and replaces the item click listener with a retry handler. That handler swaps in an Adapter_dataDownloading and calls go(mUrl, params) again. The retry listener is only taken off by a later page-1 load, so when data comes back on a later page, taps on real songs probably keep triggering a reload. Also, whatever mPage is, the retry swaps in the downloading placeholder, which is wrong after the first page because mBaseAdapter already holds loaded rows.

I'll read the current listener with getOnItemClickListener before overriding it, and put it back as the first thing in the retry handler. That way nothing depends on a later page-1 load to restore it. Then I branch on mPage: for page 1 I keep the downloading placeholder, otherwise I re-set mBaseAdapter. The same pattern goes into GetPersonalDynamicInfo, GetSongList_jx, GetSongofSinger and GetSpecialsofOneStyle. A test should check that after a retry tap on page 2 the adapter is mBaseAdapter and the original listener is back.